The sync text view on the Kasa TRV sync-rule screen is exposed on its binding as `syncTextView`. It should be exposed as `syncTv` so the binding field name matches the view's new name. Callers and the comments in the generated binding implementation should use the new name consistently.

The abstract `ActivityKasaTrvSyncRuleBinding` is being changed so that it holds the sync label as the public final field `syncTv` rather than `syncTextView`. Its constructor parameter is renamed the same way, and it is still taken before `tipsTextView`. The implementation class passes the bindings array into that constructor. In the implementation, a comment explains why slot 10 (sync) is passed before slot 9 (tips): the base constructor takes the sync view first. That comment still names `syncTextView`, so once the rename lands it would point to a parameter that no longer exists.

The argument order is unchanged, so only the comment in this file needs updating. The explanation about slot order and the seven tracked local fields stays correct. The rename probably comes from a view id change in the layout. Any activity code that reads `binding.syncTextView` still needs a look and must switch to `syncTv`. Compiling the project should be enough to confirm this, since a missed reference fails to build. A quick check that the sync and tips texts still appear in the right views would also confirm the slot order.